DocumentState still reaches into the application session through accessors that are being replaced across the codebase. Resolving whether the navigator is visible, and looking up the document while restoring a saved state, should go through the session's current accessors so this class stays consistent with its callers and keeps compiling.

In DocumentState, resolveNavigatorVisible fills a null navigatorVisible from the negation of a "navigator hidden" flag. It reads that flag via getSettings().getViewSettings(). The restore path reads "docid" from the element and fetches the document through getSession().getDocuments(). Other classes are moving to new accessors. WelcomeFrame now reads the view preferences (default tab, sort mode) from getSession().getSession().getProject(). Document lookups go through getDocumentStore(), for example in SuggestionTextField and WelcomeFrame. The old paths are probably going away, so this class has to follow.

I am only switching the accessor chains. The logic stays the same: navigatorVisible is still computed only when it is null, and the document id and row id parsing is unchanged. I still need to check that getProject() exposes isNavigatorHidden with the same meaning. A test should pin two things. First, a restored state resolves the right document by docid. Second, an unset navigatorVisible becomes the inverse of the project's hidden flag, while a value that is already set is not changed.